Themes cannot yet set the home folder icon of file choosers, how far the text of pressed buttons moves, or whether the back button of scrolling tab areas shows. These should come from the component style, with sensible defaults when a theme leaves them unset.

Today this listener only handles divider dragging, ending with the owner being unhidden. It holds no style properties. The neighbouring helpers are already being used as holders for theme values, with static property constants and static readers: the window title pane reads its menu offset and resizable flag through such accessors. So I follow the same pattern here. I add an icon property for the home folder, an integer property for the pressed-text shift, and a boolean for back-button visibility, each with a static reader that takes a ComponentStyle2. Placing these in a mouse listener is odd, but it matches how the other values are being wired, so I keep to that.

The null handling is the part that needs care. A missing text shift must read as 0. A missing back-visible flag must read as true, the same way RESIZABLE does. I cannot use the new BooleanProperty.isSet for the back button, because isSet treats null as false. The icon reader may return null, and callers have to cope with that. The property names are empty strings, which is unclear; their keys still need a look. The file chooser, button and tabbed pane UIs probably still have to call these readers. A test should check that an unset style gives 0 and true, and that explicit values pass through unchanged.